The Robolectric screen tests have no way to trigger a pull-to-refresh on a SmartRefreshLayout. They can only simulate loading more. Tests need to be able to pull down to refresh a list, so they can check that a page which failed to load is fetched again and shown.

The shared base class SquareTesting already has a helper that reaches into SmartRefreshLayout by reflection. It reads the private "loadMoreListener" field, casts it to OnLoadMoreListener and calls onLoadMore on the layout. Robolectric has no practical way to drive the drag gesture, so calling the registered listener directly is the reliable path. Nothing like this exists for refresh yet. Refresh-driven tests, such as asking again for a page that failed, have nothing to call.

I am adding a matching static refresh(SmartRefreshLayout) that reads the "refreshListener" field, casts it to OnRefreshListener and calls onRefresh. It mirrors the load-more helper so that both work the same way. The field name needs checking against the library version in use. If no listener has been registered, f.get returns null and the call throws a NullPointerException, which is an acceptable test failure. The new import for OnRefreshListener has to come along. Tests that use this helper should pin down that, after a failed load, a refresh re-requests the data and the list fills.